IncidenceListItemEdit creates a coroutine scope that nothing uses, and it imports rememberCoroutineScope only to do so. The dead code draws an unused-variable warning and suggests work is launched from this composable when none is. It should be cleaned out without changing behaviour.

In IncidenceListItemEdit, `val scope = rememberCoroutineScope()` sits beside the observed LiveData state (showOneIncItem, itemEditDialog), but scope is never read in the function. A scope remembered once for the life of the composition that never launches anything only adds noise and a compiler warning. Dropping the declaration and its import changes no behaviour. Other screens have the same leftover, for example UserSignInView, CreateUserAccountView and the add-report composable in AddReportViewModel. I'm cleaning those in the same pass, along with a `kotlinx.coroutines.launch` import that becomes unused there.

I'm deleting the scope rather than suppressing the warning. Nothing here needs event-driven launches, and the existing LaunchedEffect and collectAsState already cover the asynchronous work. Before removing it I'll search each function body for scope or coroutine to confirm nothing uses them. No new test is needed. A clean build with no unresolved references is the check, and the existing UI tests for these screens should still pass.